The checkout screen no longer builds. It imports a basket row type and a currency helper from places that do not match where they now live. It leans on an unclear helper named `t`, both to build the arguments when opening the map screen and to receive the zoom level the map screen hands back. It also treats the product list and the map fragment in ways the compiler rejects. The screen needs to build again and behave as before: tapping the map header opens the map screen in checkout mode, and a zoom level chosen there comes back to checkout.

Today `CheckoutFragment` imports `BasketItem` from the services pojos package. The basket summary row is now a UI model that implements `IProductItem`, and it takes an already-formatted price, so the import has to point at the UI model package. `getCurrencyFormat` is imported as a top-level function, but it is reached through `AppUtils` now. The `list` field is typed as a read-only `List<IProductItem>`, yet the screen probably adds rows to it, so it needs to be a `MutableList` while still starting as an `ArrayList`.

The bigger issue is `androidx.activity.t`. I can't tell what it is meant to be. It is called as `t.c(...)` with a `Pair` of "TYPE" and the checkout fragment type, and as `t.s(this)` returning something observable. Rather than keep a helper whose purpose is unclear, I'll use the standard tools. `bundleOf` builds the navigation arguments for `action_checkoutFragment_to_mapFragment`, and I need to confirm it is imported from the core KTX package. For the zoom level, I'll observe `getLiveData<Float>("zoomLevel")` on the current back stack entry's saved state handle and pass it to the existing `ZoomLevelObserver` with `viewLifecycleOwner`. This only works if the map screen writes a Float under exactly "zoomLevel" into the previous back stack entry's handle. I still need to check that, along with the value type `ZoomLevelObserver` expects. The `LiveData` import replaces the old one and is probably needed for that typing.

The map setup assigns `mapFragment` from `childFragmentManager` with a hard cast. Since the field is probably declared nullable, I'll call `getMapAsync` through a safe call. The height adjustment stays guarded on the fragment's view being non-null before `requireView()` is touched. The header view still always gets `initialMapHeight`, so both keep matching when the map view exists. The screen also reads app-wide state under several names: `viewModel()`, `appState()`, `currentUser()` and a `servicesModel` property. The base `MainFragment` needs to expose all of them, each returning the `ServicesModel` instance. Any other callers of the old `BasketItem` location will need the same import move.

Tests should cover a few behaviours. Tapping the header navigates to the map with a "TYPE" argument equal to `FragmentTypes.CHECKOUT.name`. A Float set under "zoomLevel" on the checkout entry's saved state reaches `ZoomLevelObserver` while the view is alive. Basket summary rows render their label and formatted price, and header rows have no price. A layout where the map fragment has no view yet must not crash while setting heights.